The repositories import result types under aliases, such as FetchResult as ApiResult and ErrorResult as Failure. In one file FetchResult is even an alias for LibraryPageResult. A reader cannot tell which real type a signature returns. Each class should name the real types directly, so that the same type reads the same everywhere.

PairingApprover imports FetchResult as ApiResult and ErrorResult as Failure. So approvePairing claims to return ApiResult<String> and matches on Failure. The code works, but the names hide the real types, and the same aliases point at different things in neighbouring files. In LibraryRepository, ApiResult is AnyResult, FetchResult means LibraryPageResult and SyncState means LibraryItemState. The aliases FetchResult and ApiResult stand for different types from one file to the next, which invites mistakes when reading or editing. I want to drop these import aliases and write FetchResult<String> and ErrorResult as they are.

This is only a rename at the source level. The types and the when branches stay the same, so behaviour does not change. The Success import is already unaliased here and stays as it is. I am not adding shared typealiases, because that would recreate the confusion. The same cleanup applies across the other repositories: PushTokenRegistrar, LocaleTermsRepository, SearchRepository, AccountDataRepository and LibraryRepository. Each should drop its aliased imports, and I should check that no uses of a removed alias remain. A successful compile is the main check. The existing tests for approvePairing's success and error paths should still pass unchanged.